When one AdMob rewarded video adapter is destroyed, it destroys the shared rewarded video instance. Any other adapter still alive then works against a dead instance, and the load status can still say an ad is available. Destroying one adapter should leave the others working. Once all adapters are gone and a new one is built, rewarded video should work again.

Every AdMobRewardedVideoAdAdapter shares the static rewardedVideoAd and the static status. The constructor creates the instance only while rewardedVideoAd is null, so the first adapter's context creates it. Today destroyImpl calls rewardedVideoAd.destroy(mContext) unconditionally. The first adapter to be destroyed therefore tears the instance down for everyone. The reference stays non-null, so no later adapter ever creates a fresh one.

I'll keep a static count of live adapters. The constructor increments it, and destroyImpl decrements it. Only when the count reaches zero do I destroy the instance, set it to null so the next constructor builds a new one, and call status.setIdle(), since any loaded ad went with the instance. Reference counting fits the existing lazy-null creation better than per-adapter instances, which the AdMob API doesn't offer.

Edge cases: destroyImpl running twice on one adapter would undercount. Whether the base class guards against that still needs a look. The counter is unsynchronized, which is probably fine if adapters are built and destroyed on the main thread.

Tests should check that destroying one of two adapters leaves the instance usable, and that destroying the last one resets status to idle. They should also check that a later adapter gets a new instance.